BaseReceiver's naming does not match the code around it. Subclasses such as InitRequest use an inherited `instanceId`, and callbacks are meant to go through a response listener. BaseReceiver, though, exposes `clientId` and a `PacketListener` with `onPacket`. The two sides need to line up so subclasses compile and listeners receive results.

Right now BaseReceiver registers itself with ClientRegistry in its constructor and stores the id in `clientId`. On `receive` it unregisters that id and forwards the packet to a `PacketListener` through `onPacket`. InitRequest is being moved onto BaseReceiver, and its `request()` passes `instanceId` to RequestSender.sendRequest. So the protected field has to be called `instanceId`, or that subclass cannot compile. I am renaming the field rather than giving subclasses an alias getter, because subclasses read the field directly.

For the listener, I am switching `setListener` and the stored field to `ResponseListener` and calling `onResponse(packet, this)`. The behavior stays the same: it still unregisters first and still skips the call when no listener is set. Every class that calls `setListener` with a `PacketListener` implementation, and every other subclass that reads `clientId`, still needs a look and an update. A test should check that `receive` unregisters the registered id exactly once, and that it calls `onResponse` with the same packet and receiver only when a listener is present.